The logging in `respond` on the compose modal view model writes the literal tag "ComposeModalVM" twice. Both calls should use the class's shared log tag instead. That keeps log filtering consistent, and if the tag is renamed, these calls follow the rest of the class.

`respond` reads the modal's title as the input identifier and logs it. If the identifier equals `POST_NOTIFICATIONS`, it logs again and posts `granted` to `modalResultLiveData`. Both Timber calls hardcode "ComposeModalVM" as the tag. A `TAG` constant is probably already declared for this class, perhaps in a companion object, and I still need to check that. If it is there, these two literals duplicate it and will drift the moment someone renames the tag.

I'll replace both literals with `TAG`. I won't introduce a new constant, because no other file is part of this, so `TAG` has to already be in scope. I'll also confirm that its value still matches whatever logcat filters people rely on. The message text, the condition and the `postValue(granted)` behaviour stay unchanged. A test doesn't need much beyond the existing one: answering the `POST_NOTIFICATIONS` modal still emits `granted`, and any other identifier emits nothing.